In the ask hub, once the third page is swapped for the analyst management screen, the hub's own tabs stop working. Selecting another tab should still bring up its page, such as the analyst answer list, so users can move freely between sections.

Both AnalystManageUserF and AnalystManageAnalystF inflate m218analyst_manage_f and look up their inner pager and tabs by R.id.viewpager and R.id.tablayout. The hub activity probably uses those same ids for its outer pager and tabs. With the management fragment nested inside, the view tree holds two views with each id. A lookup from the activity, such as hub.findViewById(R.id.tablayout), can then land on the inner TabLayout, and saved state for views with the same id may clash too. That probably explains why the outer tabs go dead after page 3 is swapped.

Giving the inner views their own ids removes the clash in every lookup and in saved state. Setting ids at runtime would also work, but renaming in the layout is simpler. The layout needs its ids renamed to manage_viewpager and manage_tablayout, and both fragments must use the new names. Anything else that reads the old ids from that layout still needs a check. A test should swap page 3, select tab 0 on the hub's tablayout, and expect the AnswerAnalystItemF page to show its content.